Several lobby and store screens show fixed or generic text where they should use figures the server sends at login. Reward dialogs should name the chips actually credited, the gift request to a friend should name the amount sent, the daily reward should list its real amounts, and the lobby should show how many players are online when the server enables that. Without these figures players can't see what they earn or send.

At login, Login reads server settings such as inviteMessage and dailyBonusTime into appState, but none of the reward amounts. The screens that use those amounts therefore fall back to canned text like "Video Rewards" or "Thanks for Sharing...", or they name no amount at all. I am adding videoRewardChips, fbPostBonusChips, fbLikeBonusChips, chipsAmount, the daily reward bases, levelMultiplier and showOnlineCount to that same parsing spot. The screens then format their text from appState rather than from fixed strings. optLong, optInt and optBoolean return zero or false when a key is absent, so a server that leaves a key out should probably hide the online count and keep amounts at zero. Each consuming screen still needs a look.

In this lobby test I pin down two outcomes. First, with the fake server counting two buddies, the lobby must show "2 Players Online!". Second, after answering Ann's ask, the last shown GameRequestContent must carry the message "Take this 500 chips to blast your way to victory.". That proves a 500 ends up in the request text.